In the compiled JSP servlet for the offline page, the page-tag handler is held in a local variable named `page`. That name shadows the servlet's own `page` field. A comment warns that inside the block "page" means the tag and not the servlet, which is easy to misread. Every later use inside the block, including setting the parent of the localized-string tags, looks like it refers to the servlet. I want the local given a name that cannot be confused with the field, with no change to what the page renders or how the tags behave.

Right now the code builds the page tag as `__jrun_tag_5`, sets its page context, its parent (`initTag`), its padding and its title. It then copies it into a final local called `page`. From there on every reference to the tag goes through that name. That includes the cast to `JSTBodyTag` for `doStartTag`, `setBodyContent` with the pushed body, `doInitBody`, the `doAfterBody` loop condition and the `doEndTag` check against 5. It also includes the `setParent` calls on each `LocalizableStringTag` child, from `__jrun_tag_6` through `__jrun_tag_11`.

The problem is readability, not behaviour. The class extends `HttpJSPServlet`, and the comment above the local says the name shadows a field called `page`, so a reader has to keep in mind that `page` here is not the servlet. The `setParent(page)` calls are where this is most likely to mislead, because parenting a tag to the page is a plausible-looking mistake. Someone skimming could "fix" it, or copy the pattern somewhere the field is really meant.

I will rename the local to `pageTag` and drop the comment that only existed to explain the shadowing. Another option is to use `__jrun_tag_5` directly and remove the alias, since the code already has both names for the same object. But the other tags in this file follow the same alias pattern, for example `__localizableStringTag7` standing in for `__jrun_tag_6`. Keeping a readable alias matches that style and keeps the diff to a pure rename. A third option is to qualify the field as `this.page` wherever the servlet is meant. That leaves the trap in place for the next edit, so I prefer removing the shadow itself.

The other comments in the block stay. The one about push/pop and the current `out`, the one about the link list being rebuilt per iteration, and the one about SKIP_PAGE ending the request after the body is popped all describe behaviour that does not change. I need to make sure every occurrence inside the try block is renamed. If I miss one, it will probably still compile, because the `page` field exists, and it would quietly point at the servlet instead of the tag. That is the exact hazard I am removing, so I have to check every use by hand rather than rely on compile errors. I should also confirm that `pageTag` does not collide with another local or field in the method. It probably doesn't, but it still needs a look.

No other code changes. The `doStartTag2` handling stays the same. So do the `popBody` when it equals 2, the return on `doEndTag() == 5`, and the order of calls on the children.

For testing, the rendered output of the offline page should be byte-for-byte the same as before. That covers both the path where the page tag returns 2 and buffers its body, and the path where it writes straight through. A test should also check that each localized-string child gets the page tag as its parent, not the servlet, and that a SKIP_PAGE result from the page tag still ends the request without further output.